The resume detail screen can crash when the user backs out of it before the resume data has loaded. When the reply then arrives and the part-time or education list is empty, the handler touches views that are already gone. A reply that arrives late should be ignored quietly instead.

The reply handler fills the part-time and education sections. The non-empty path is guarded, but the fall-through else hides mRvParttime and shows mTvParttimeNodata with no guard, and the education section does the same with mRvEducation and mTvEducationNodata. If the fragment has been popped, its view is probably destroyed and these fields cleared, so an empty list ends in a null dereference. I will turn each bare else into an else-if on the recycler view being non-null. This keeps the guard next to the code that needs it. Returning early from the whole handler could also skip work that does not depend on views, and I have not checked that.

I am assuming the no-data text view and the recycler view are bound and unbound together, so one check covers both. That still needs a look. The other sections in this handler probably need the same review. The test should open a detail, pop the back stack right away, wait while the late reply is handled, and then check that opening another row still loads and shows its name and age.